The photo picker screen, with its folder list and the photo grid stacked on top, is still built on the project's own page-fragment base class and its wrapper fragment manager and transaction types. The rest of the app, including the pager adapters and the task and user detail screens, is moving to the standard Android support-library fragment classes. The picker should become an ordinary support-library activity so it fits with the others and the custom fragment wrappers can be retired. Picking a folder, opening its photo grid, and going back to the folder list must keep working as they do now.

SelectPhotoActivity extends PagedFragment, and it keeps its fragments through a FragmentManagerCompat field. In onCreate it opens a FragmentTxn, adds a PhotoFolderFragment to R.id.body, puts it on the back stack and commits. onFolderSelected opens another FragmentTxn for the PhotoSelectFragment that shows the chosen folder's photos. The key handler shows the folder fragment again and calls popBackStackById(0, 0) so the grid goes away, then returns false. A public static getFragmentManager(SelectPhotoActivity) hands the manager to outside helpers, probably the done-click listener or the photo fragment. There is also an android.app.FragmentTransaction import, the framework type, which does not fit with support-library fragments.

The need is consistency. The pager adapters are being moved onto PagerAdapter with android.support.v4.app.FragmentManager and FragmentTransaction. TaskDetailsActivity now gets its transaction from getSupportFragmentManager(). If this screen stays on the wrapper types, it keeps PagedFragment, FragmentManagerCompat and FragmentTxn alive. It would also be the one place mixing two fragment APIs. So the activity should extend FragmentActivity, and the field, the local transactions and the static accessor should use the support FragmentManager and FragmentTransaction. The stray framework import has to go, because it would clash with the support FragmentTransaction of the same simple name.

The wrapper methods mostly match the support API one for one: beginTransaction, add, addToBackStack, show and commit keep their names. The back-stack call is the exception. popBackStackById(0, 0) becomes popBackStack(int id, int flags) with id 0 and flags 0. That pops back to the entry with id 0, the folder list's entry, without removing that entry itself, which matches what the comment says the code is meant to do. I could keep a thin adapter class instead of switching types, but that would just preserve the layer everyone else is dropping.

Some edge cases need care. The static getFragmentManager(SelectPhotoActivity) now lives beside FragmentActivity's own getFragmentManager(). The parameter lists differ, so this is an overload rather than a clash, but callers have to expect the support FragmentManager now. I also need to check where fragmentManager is assigned in onCreate. It has to come from getSupportFragmentManager() and not from the framework manager, or the types will not match. Callers of the static accessor and anything that cast this activity to PagedFragment also need a look. PhotoFolderFragment and PhotoSelectFragment must be support-library fragments for add and show to accept them.

A test should cover the full flow. Opening the picker should show the folder list with the title 请选择相册. Choosing a folder should put the photo grid on top with the folder's name as the title. Pressing back from the grid should leave only the folder list, with the folder fragment still on the stack and the grid removed. stackDepth should match the level on screen after each step, and the key handler should still return false.